The contract list only ever shows the first page. Scrolling to the bottom never fetches more contracts, so users with many contracts cannot reach older ones. The list should load the next page on reaching the end. Event subscriptions should also stay active for the fragment's whole lifetime, not end when its view is torn down.

Right now ContractFragment resets mPage to 1 and calls getData() on refresh, and it has an item click listener, but nothing ever raises mPage. The adapter never asks for more data, so paging stops after page one. The adapter is a BaseQuickAdapter, which already has built-in load-more support. I can register a RequestLoadMoreListener on mAdapter, bound to rvData, that increments mPage and calls getData(). That is simpler than adding my own scroll listener on the RecyclerView. I still need to check that getData() appends results when mPage > 1. It also has to call loadMoreComplete/loadMoreEnd, or loadMoreFail on error, so the footer state is right and the last page stops further requests. On a failed request, mPage should probably be rolled back.

Separately, the EventBus unregister call sits in onDestroyView. If registration happens in onCreate, a view recreation would leave the fragment unregistered while it is still alive. I'm moving the unregister to onDestroy, but I need to confirm where register is called so the two stay paired. A test should scroll to the end and check that page 2 is requested and appended. It should also check that refresh returns to page 1.